The app's Kodein container has no binding for the user-data interface, only for the concrete store. Modules that now ask for the interface fail to resolve it. They should get the same single store instance everywhere, so settings and session cookies stay consistent.

Right now MyApplication binds Context and a singleton UserDataStore built from it, then imports the model, setting and other modules. Some modules now resolve the store through its interface, UserDataSource, instead of the concrete class. Nothing in the container answers for that interface, so those lookups fail at runtime. One option is to construct a second UserDataStore under the interface. That would split state: a token written through one binding would be missing from the other, so session cookies stored during resume would be lost. So I bind UserDataSource as a singleton that returns instance<UserDataStore>(), and both keys give back one object.

The binding goes before the module imports, with a short comment saying why it exists. A test should build the container from the same modules and check that work done through the interface, like storing the session after a resume, shows up when read through the concrete store.